Across the activity classes, methods named initDialogs and initTitleBar don't do what their names say. In CreateClub, initTitleBar actually reads the form and submits the new club. Give these methods names that match their behaviour so the screens are easier to read and maintain.

In CreateClub, initDialogs sets the title text, shows the back button and sets the right button icon. That is view setup, so I'll call it initViews. The method called initTitleBar reads clubNameInput, clubDesInput and clubType, then sends the club off. It runs when searchButton is clicked in the click switch. It has nothing to do with the title bar, so submitClub is the honest name. The same mismatch runs through the sibling activities. There, initTitleBar usually triggers a load, so I'm giving most of them a load-style name, and each setup method becomes initViews.

This is purely a rename. Call order and behaviour stay the same: onCreate still calls the setup method right after addContentLayout. Both methods are private here, so the only call sites are the click handler and onCreate. In the other classes, ClubDetails and ActivityList declare initTitleBar as package-private final, and VenuesList's initDialogs is public. Handlers or other callers in the package probably reference those, and they need a look. The build failing on any missed reference is the real check.